Several UI test classes each repeat the same boilerplate: measuring and laying out a RecyclerView on a phone-sized area before tapping a row, and reading which activity was started next. The copies drift and clutter the tests. This test should use shared helpers from the common test base so it reads the same way as its siblings.

In this test the cast-trial check reads the next started activity through shadowOf(web).getNextStartedActivity().getComponent().getClassName(). That throws a NullPointerException, not a clear assertion failure, if nothing was started. The history test measures history.mRecyclerView at 720 by 1000 EXACTLY and lays it out at 0,0,720,1000 so that findViewHolderForAdapterPosition(1) returns a holder. The same three lines appear in the music, video and photo tests, and ScreenTest has its own private started() helper. I'm moving the layout into a protected static layOut on AppTest. It uses those same 720 by 1000 dimensions and returns the list, so callers can assign or chain it. Next-activity lookups go through a shared nextStarted, which probably returns null when nothing started, as ScreenTest's helper did.

Here, the PayActivity assertion becomes nextStarted(web), and the history list becomes layOut(history.mRecyclerView). The dimensions match, so the expected rows and the click on position 1 should behave as before. I'll keep the later shadowOf(history).getNextStartedActivity() call as is, because that test inspects the whole Intent, not just a class name. The tests should still pass unchanged. The one visible difference is that a missing start now fails as an assertion, not a crash.